The downloaded videos list labels each video with a duration shown only as minutes and seconds. For videos of an hour or longer, the hours are dropped. A 1:02:05 video shows as "02:05", which is misleading. Long videos should show their hours, and short ones should keep the current look.

In DownloadedVideosFragment, the duration is read from MediaMetadataRetriever's METADATA_KEY_DURATION. A missing tag becomes 0 and a negative value is clamped to 0. The code then computes duration in seconds and splits it into hours, minutes (taken modulo 60) and seconds. It already computes hours, but the string it stores in download.mimeType is formatted as "%02d:%02d" from minutes and seconds only. Because minutes wraps at 60, every full hour simply disappears from the label.

The smallest fix is to use the hours value that is already there. When hours is above zero, I'll format it as "%d:%02d:%02d", with no padding on the hours. Otherwise I keep "%02d:%02d", so short videos look exactly as before. That matches the usual player style, "1:02:05". I'll update the comment with the example. A test should check that 125000 ms gives "02:05", that an input just over an hour includes the hour, and that a missing duration still gives "00:00".